The test where the app is alone in a call waits only on the activity's own flags (nouser and isrunning). It never shows that the preview video has begun playing. The test should wait until the video is actually being prepared, and still confirm the call is running, so a broken video start gets caught.

Today aloneTheAppPlaysAVideoWithThePreviewThenEnds advances the main looper by UserconnectTimeout and then waits for main.nouser && main.isrunning. Those fields are bookkeeping inside MainActivity. They can both be true even if the code that starts the video never calls prepare on main.mediaPlayer, so the test name promises more than the test checks.

I want to wait on something observable instead: Robolectric's ShadowMediaPlayer state for main.mediaPlayer reaching PREPARING. That shows an asynchronous prepare has actually begun. This probably assumes prepareAsync is used, which still needs a check. I'd rather wait for PREPARING than STARTED because the shadow may not finish preparing without extra setup. I keep isrunning as an explicit assertion after the wait. I drop the nouser condition, since reaching the video path already implies it. The ShadowMediaPlayer import has to be added, and the rest of the test (ending the call and the toast text) stays as it is.